The scan-feedback helper in the QR code scanning screen carries a stray numeric suffix in its method name and its local variable, which suggests there are other variants when there are none. Clean up the naming so the code reads clearly, with no change to behavior.

Right now handleDecodeResult calls vibrate3() after resetting the inactivity timer. When playBeep is true, that method gets the system Vibrator into a local named vibrator3 and vibrates for 200 ms. The "3" is misleading, because there is no vibrate1 or vibrate2 in this class. It makes a reader look for alternatives and wonder which one is meant. I'm renaming the method to vibrate() and the local to vibrator, so the name states what the code does.

This is a pure rename. The playBeep guard, the 200 ms duration and the VIBRATOR_SERVICE lookup all stay as they are. The method is private, so handleDecodeResult is probably its only caller, but I'll search the class to be sure nothing else refers to vibrate3. There is no behavioral change for a test to pin down, so a successful compile plus one manual scan that still vibrates is enough.